The class chat, now opened from the class detail screen, does not consistently use the signed-in person. Some places build outgoing text and audio messages, and the request that sends them, from a different user source than the rest of the chat. The sender's id, name, avatar or class id can then be wrong or missing. Also, after a text message is sent, the input-mode button shows one icon but remembers another mode, so the next tap misbehaves. Every message should carry the current person's identity and class, and the mode button should stay in step with its icon.

ChattingView reads the current user from two places on MYApplication. The request map for a class message takes user_id and class_id from getUserInfo(). The text ChatMdl takes user id, name and image from getUserInfo() but class id from getPerson(). The audio ChatMdl takes name and image from getPerson() but class id from getUserInfo(). Now that ClassDetailAct hosts the view and ChatImageListener builds uploads from getPerson(), that object is probably the one kept current for the signed-in user. getUserInfo() is probably stale or unset in this flow, which would give mixed identities in one message or a failure when getClassInfo() is empty. I will not keep both sources or add a fallback. I will read everything from getPerson(), as the hosting code and the rest of this class already do, so one object decides who sends and to which class.

The second fault is in the send handler for text. After sending, it sets the button background to shurufangshi_zhiyin and tags the view 292. The click handling probably switches on the tag. So the tag should be the value that goes with that icon, which I believe is 291, not 292. I still need to check the branch that reads the tag to confirm 291 is the state matching that drawable. Then I will set that value, clear modeButton's text as before, and leave the rest of the handler alone.

Other files may still call getUserInfo() for chat data. I will look at the other ChatMdl builders, including createImageMessage, to make sure they use the same source. A test should send a text message and an audio message from the class detail screen. It should check that the request JSON and the stored ChatMdl carry getPerson()'s user id, name, image and class id. It should also check that after sending, the next tap on the mode button switches to the mode its icon shows.